The query visitors are moving to a new naming scheme for the branch-parent accessor and for their per-hit result items, but the scope-checking visitor still uses the old names. It should follow the same scheme as its sibling visitors and keep behaving exactly as before.

Today, when this visitor leaves a branch it resets `current` to `branch.getParent()`. When it visits an element whose text matches any of the search's literal patterns, it wraps the node in a `NodeSelector`, marks the enclosing `DocTag`, and records both the selector in `matched` and the text in `words`. Sibling visitors such as ReadAccessVisitor, ChildTracker and NodeUsageVisitor are switching from `getParent` to `getParentPage`, and each now builds a new per-visitor item type instead of the one it built before. I will make the same two changes here so the query classes stay consistent: use `getParentPage`, and build a `ScopeItem`. I am keeping the `(this, node, target)` constructor arguments unchanged.

The risk is in the semantics. The `(DocTag)this.current` cast assumes the restored parent is a `DocTag`, so I still need to confirm that `getParentPage` returns the same enclosing branch `getParent` did. I also need to check that `ScopeItem` exists with a matching constructor. A test should visit nested branches and check three things. A matching element must mark the correct enclosing `DocTag`. `matched` and `words` must each grow by one per hit. Elements with null or non-matching text must add nothing.